The search box on the manual-add page goes nowhere useful today, so users must browse every category by hand. Tapping it should open a search where typed text, in any letter case, narrows the categories shown. Tapping a result should open the same product list the manual-add page opens.

Today the manual-add page lists root categories such as Lighting, each with child categories, and a tap on a standard child opens page/deviceList with its categoryKey. The et_name search box on that page probably does nothing useful yet. I plan a separate search page that loads the root list through DeviceManualModelImpl, fetches each root's children with initRightList, and shows the children of every root whose name holds the typed text, ignoring case. It reuses DeviceRightAdapter and the manual page's open logic, so a tap leads where the manual page would lead: the product list for a standard category, or provisioning by model for a picked one. The results arrive per root and asynchronously, so I collect them on the main thread and filter again as each batch comes in.

The test should go signed in to page/deviceManual, tap et_name, and type "LOCK". "Door locks" must appear and "Lights" must not. Tapping "Door locks" must route to page/deviceList with categoryKey "Lock". Each test's pages stay registered on the ActionTracker singleton, so the shared reset in Finds should clear its instance, giving the next test a fresh bus.